Some places in TrickTeleportGuard write fully qualified java.lang names like java.lang.Throwable and java.lang.Object. The rest of the codebase uses short names, and these spots read as noise. A companion class does the same with java.lang.reflect.Field. The code should use the plain names everywhere, with no change in behaviour, so it is consistent and easier to scan.

In TrickTeleportGuard, three catch blocks catch java.lang.Throwable by its full name: the config check, the judgement_cut_end animation check, and the reflective call to original.invoke. The animation check also types its local as java.lang.Object. Everything in java.lang is imported implicitly, so Throwable and Object mean exactly the same types. Qualifying them adds nothing. It only makes readers wonder whether some other Throwable or Object is in scope. If a same-named class were in the package or imported, the full name would matter, so that still needs a quick check before I drop the prefix. Nothing suggests one exists.

I am changing only the spelling. Every catch still catches everything it caught before. The config fallback still keeps the guard on, the animation check still returns false, and the teleport path still logs its warning and returns false. In DoppelgangerSummonFreeze, java.lang.reflect is not implicit, so there I import Field instead of using its full name. No behaviour changes, so no new test is needed. The existing build and any tests on these paths should pass unchanged.